When several plans are loaded together and the first plan in the result has no issue sources, the issue sources of every other plan are dropped as well. Each plan loaded in a batch should keep its own issue sources, whatever the other plans have.

Right now `emptyIssueSourceTuples` decides "no issue sources" by reading only the first tuple and checking whether its `issueSource.id()` is null. With a left join, a plan without entries gives a row whose issue-source columns are all NULL. For one plan that first row is representative. When `transformIssueSources` runs over rows from several plans, though, a placeholder row for an empty plan can come first, and the early return then hands back an empty list for every plan. The comment even says the per-row id check below handles the mixed case, but we never get there.

The smallest fix is to return early only when every tuple has a null id (`allMatch`), and otherwise let the per-row id check skip the placeholder rows. I'm keeping the early return rather than removing it, so the single-plan path stays simple. Row order is not something I can rely on, so no first-row heuristic is safe. A test should create two plans, delete the only issue source of one, load both with `findAll`, and assert counts of 0 and 1 per plan id.